The OAuth2 service implementation has many methods that build a result, store it in a local variable and return that variable on the very next line. Examples are the methods that obtain an access token, an OAuth2 authentication or an authentication client, and the branches that unwrap a successful `ResponseMessage`. Static analysis flags this pattern, and it adds noise to code that should read as a short pipeline. The same pattern appears in the Feign fallback for the access-token service. The goal is a tidier service class that returns these values directly, with exactly the same behaviour as now.

In `OAuth2ServiceImpl`, several public methods assemble a request with a builder from `oAuth2Properties` and the caller's input, such as a code, username or refresh token. They then call `applyForAccessToken`, `applyForOAuth2Authentication` or `applyForAuthenticationClient`, put the result in a local such as `accessToken` or `auth2Authentication`, and return it immediately. The lower-level methods follow the same shape. They call the remote service, check `response.is2xxSuccessful()`, and on success assign `response.getResult()` or `response.getResult(SomeType.class)` to a local before returning it. Otherwise they throw an `OAuth2Exception` built from the response's status, code and message.

None of these locals carries meaning the method name does not already give. They are not logged, not null-checked and not used for debugging hooks. They only lengthen each method by a line and draw "immediately returned local variable" warnings. The fix is to return each expression directly. I am keeping the builder chains, the `is2xxSuccessful` branching and the exception construction exactly as they are. I considered going further, for example pulling the repeated "check success, else throw `OAuth2Exception`" block into a shared helper, since the code clearly invites it. That would change method structure and stack traces and deserves its own review, so I am holding it back and limiting this pass to the mechanical inline.

There are few edge cases because evaluation order does not change. Each local was assigned and then returned with nothing in between, so inlining cannot reorder side effects or alter what gets returned. That includes a null from `getResult`. The typed `getResult(AccessToken.class)` and `getResult(OAuth2Authentication.class)` calls still return the same declared types, so the return statements type-check without casts. I need to make sure each removed declaration was the only use of that name in its method. The locals were used only on the return line, so nothing else breaks.

The Feign fallback `OAuth2AccessTokenFeignFallback` has the identical pattern around `ResponseMessage.error(...)` in its `requestToken`, `requestAuthentication` and `requestAuthenticationClient` overloads. I am cleaning it the same way for consistency. There, type inference from each method's return type still gives the right generic `ResponseMessage`. I am not changing which error code the fallback reports. Its comment notes that every method reports the code of `ErrorType.SCOPE_OUT_OF_RANGE` whatever the real failure was, and that deserves a separate look rather than being mixed into a no-op refactor.

Because this is behaviour-preserving, the existing tests are the main safeguard. If coverage is thin, a test should pin down that a 2xx response returns the exact object from `getResult` for token, authentication and client lookups. A non-2xx response should throw `OAuth2Exception` carrying the response's status, code and message. The fallback methods should keep returning an error `ResponseMessage` whose message is the same stringified error code.